The city picker adapter identifies its row kinds by the bare numbers 0 and 1 in both view creation and binding. Nothing ties those numbers to the view-type values the picker view models actually report, so a renumbering elsewhere would silently break the list. The adapter should refer to the shared picker view-type definitions so its cases stay in step with the models.

Right now CityPickerListAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder, using case 0 for a city item and case 1 for a section header. Only the comments explain what 0 and 1 mean. The view models report their type from somewhere in the baseui picker package, and the adapter just assumes those values happen to be 0 and 1. If they ever change, an item could get the header layout or a ClassCastException during binding. The default branch in onCreateViewHolder, which the bind comment says throws for unknown types, would catch only values outside the known set.

The fix is to use PickerViewModelType.ITEM and PickerViewModelType.HEADER from com.quavalor.baseui.picker in both switches. Java needs compile-time constants for case labels, so I still have to confirm those are static final ints and that their values match what the view models return. Other adapters built on BasePickerListAdapter may have the same literals and need a look. Behaviour should not change. A test should check that a city item binds through CityPickerItemViewHolder and a header through PickerHeaderViewHolder.